When a device is renamed in the Edit page, the inspector title switches to the user's name (for example "Kit (drum_rack)"). The inspector is meant to describe what kind of device this is, so the custom name hides the kind. The inspector should keep showing the kind's label and description, like "Drum Rack (drum_rack)", whatever the device is called. The device box should still show the user's name.

Right now EditPage builds the inspector's metadata from nameOf(device), the user-facing name. Because of that it also keeps mInspectedName and rebuilds the inspector when the name changes, so a rename or an undo refreshes the title. I want the inspector to be named by DeviceFactory.label(kind). Then a rename has nothing to change in the inspector. That lets me drop mInspectedName and the name comparison, and rebuild only when the inspected device itself changes. The other choice would be to keep rebuilding and also show the kind somewhere else. That is more moving parts for a panel that should describe the kind anyway.

The EditPageTest rename scenario has to change. The new name "Kit A" must be trimmed, the box's device must carry it, and the inspector title must stay "Drum Rack (drum_rack)". The first child of the content panel should be the drum rack's description, "A chain for each of its 128 pads." The inspector no longer reflects undo, so after undo I check the device name itself, which should be back to "Drum Rack". The undo name "Rename Device" stays pinned.